When an order accept request comes back as failed and the server sends no message, the order detail screen still says "提交成功！" (submitted successfully). Users get told it worked when it did not. Without a server message, the toast should say success only on success and show a failure text otherwise.

Right now, in the REQ_ACCEPT branch of the response handler, I take the message from getMsg(), or from getMSG() if the first is empty. If both are empty I always fall back to "提交成功！". The success check comes only after the toast. It looks at "true".equals(getSuccess()) or "1".equals(getSTATUS()), and it only decides whether to call finish(). So a failed response with an empty message shows a false success toast, and the screen stays open.

I'll compute the success condition once, before the toast, and store it in a local boolean. The toast fallback and the finish() decision will both use it, so they can't drift apart. When the server does send a message, I still show it as is on both success and failure. When it sends none, I choose between "提交成功！" and "提交失败！". A test should pin down four cases: success with no message, failure with no message, failure with a server message, and success via STATUS "1" only. For each, it should check the toast text and whether the activity finishes.